The WebviewFragment can crash when a page-load error arrives after the fragment's views are gone, for example after the user leaves the screen mid-load. The error-view handling should quietly do nothing once the fragment's view and WebView no longer exist.

Both error paths post a Runnable through runOnUI. The first builds errorView lazily with onCreateErrorView and FrameLayout.LayoutParams. The second logs the WebResourceError code and description, using the Build.VERSION.SDK_INT >= 23 branch. The WebView callbacks that trigger these can fire late, and the Runnable runs even later. By then the fragment may have torn down its views, so rootView or mWebView can be null, and touching them throws. The bodies of these Runnables go on past what I have open, so it still needs a look at which fields they touch. Probably they add errorView under rootView and hide or show mWebView, and they can fail if either is null.

The simplest fix that fits this pattern is an early return at the top of each run() when rootView or mWebView is null. The check runs inside the Runnable, not when it is posted, because the views can be cleared between posting and running. Checking isAdded() is another option, but it is not what these methods need. They need these two references to be non-null. A test should drive an error callback after the views are released and confirm there is no crash and no error view is created.